The two flags that ForwardedPortsFilter reads from the port forwarding manager are mutable volatile fields, yet nothing ever assigns them. Readers can't tell which values are meant or whether something might flip them. They should be fixed values, with the reasons stated.

Today controlFlag starts at 1 and guardFlag at 0, both as @Volatile private vars. They are exposed only through getControlFlag and getGuardFlag, and are probably read only by ForwardedPortsFilter. Nothing writes them, so the volatile mutability implies a runtime switch that does not exist. I want them to be constants and keep the same values. The control flag stays set, because the validator's "already forwarded" check and the filter's own docs match ports by number, and a cleared flag would skip that match. The guard flag stays clear, like an unset field; if it were set, filterReverseForwardedPorts would drop every reversed port.

I keep the getters, so callers don't change. The comment should say why each value is what it is, rather than only what it toggles. I still need to check that the const form compiles where these are declared. A test should pin two things: forwarded ports are still matched by number in the "already forwarded" check, and reversed ports survive filterReverseForwardedPorts.